When a start-logical-screen hint is written out as XML, the edit-box-on-all-fields setting is emitted under the property name "autoIconLayout". That name already belongs to the auto icon layout flag, so the output carries two values under one name. A reader that looks properties up by name gets the wrong value, or an ambiguous one. The edit-box flag should appear under its own, correct name.

In XmlHintProcessor, the constant LogicalScreenStateMachineItem_EDIT_BOX_ON_ALL_FIELDS holds the string "autoIconLayout". The start-logical-screen writer also builds a MarkupAttribute with that literal name just before it writes isEditBoxOnAllFields(). This is a copy-and-paste slip: the value is correct but its label is not. So "autoIconLayout" shows up twice. I fix both places: the constant and the literal become "editBoxOnAllFields". The literal is a separate string, not a use of the constant, so changing only the constant would leave the writer's output unchanged. The session snapshot writer, DRADERASessionSnapshot1, has the same duplicate name and even a comment admitting it. It needs the same rename, and that comment goes. Anything that reads these properties by the old constant probably picks up the new name automatically, but code that matches the literal string should get a look.

The test should build a StartLogicalScreenHint with only the edit-box flag set (0x20000) and run it through an XmlHintProcessor. It should assert that the XML contains editBoxOnAllFields with the value true. It should also assert that "autoIconLayout" appears exactly once, so the real auto icon layout property stays in place and the duplicate is gone.